In the recipe overlay's ingredient highlighting, the local flag that decides green versus red is called `equal`. It actually means the player still has enough of that item left. The misleading name makes the color logic hard to follow, so it should be renamed to match what it tracks. Behaviour stays the same.

When `drawAdd` is set, each ingredient cell is checked against a copied inventory. The loop finds the matching existing stack. If that stack's `stackSize` is above zero, it decrements it and sets the flag to true; either way, it then breaks. The flag then picks between 0x7022FF22 (green) and 0x70FF2222 (red) in `drawRect`. The comment above already describes this as spending totals one per drawn ingredient and turning red once the item runs out. So the flag records "still enough of this item", not any kind of equality, and the name `equal` contradicts the comment and misleads readers.

I'll rename it to `enough` in three places: the declaration, the assignment, and the ternary in `drawRect`. I'm not restructuring the loop or the colors, so nothing else needs to change. The variable is local, so no callers are affected. Rendering should stay exactly the same: green while copies remain, red once they are exhausted.